The interval-validation step of the marking flow no longer fits the reorganized flow. The flow object, its step callback, the rules helper, the UI-actions interface and the dialog save callback have all been moved or renamed, and the sibling steps already use the new forms, so this step needs to follow. There is also a logic bug. When deciding whether an entry is the return from an interval, the step checks the oldest other marking of the day instead of the most recent one, so returns from an interval are misdetected. The step should read the current marking consistently and look at the latest previous marking.

This step validates interval rules for the marking held by the flow. For an entry, it loads all markings for the same numFre and DiaFuncionario and drops the one whose dataHoraMobile equals the current marking's. It sorts the rest with MarcacaoAscComparatorAlt and takes the first. If that marking is a Saida flagged as intervalo, and ehVolta is false, the current entry is marked as the return from the interval. Sorting ascending and then taking firstOrNull gives the earliest marking of the day, not the last one. The variable is called marcacaoUltimoPonto, and the comment says it is the previous marking. Both show that the newest one is meant. So I will sort with MarcacaoDescComparator, so that firstOrNull yields the newest remaining marking. I will also update the comment to say newest first. Reversing after an ascending sort would work too, but a descending comparator states the intent directly.

The other problem is that the surrounding flow has been reorganized. The sibling steps, ValidarDiaFuncionarioCoroutine and the validacaoJornada extension, now take FluxoMarcacao, read fluxo.marcacaoAtual, and advance with callback.onStep. They import MarcacaoDataHelper from RegrasMarcacao and the UI-actions type from MarcacaoListPresenter. This step still uses fluxo.marcacao, notifyStep and the old import paths, so I align it. While doing that I notice the exit branch queries by fluxo.ponto.numFre and fluxo.ponto.diaFuncionario.id, while the rest of the step reads fluxo.marcacao. After this change every read goes through marcacaoAtual. The exit branch then looks at the same marking's day as the entry branch, with no second field that could drift out of sync.

The dialog save callback also moves to the base type the rest of the flow now uses, AppUtils. Its name is unclear for a dialog callback, but I keep the onPontoSaved and onPontoRemoved overrides as they are. Saving still sets intervalo to false, removing still sets it to true, and both still assign the response to the flow's marking and launch a Main scope that calls onStep(8). That scope is still needed because the dialog fires outside this coroutine. MarcacaoDialogRunnable receives this object, so I need to check that its parameter type accepts the new base class.

The step numbers stay exactly as they are. The entry path still goes to 10 when ehVolta is set and to 8 otherwise. An exit with no interval exit recorded that day either opens the dialog, when ehVolta is false, or sets intervalo to true and goes to 10. An exit when an interval exit already exists goes to 10 or 8 depending on ehVolta. Each callback is still switched to Dispatchers.Main before it is invoked.

Some edge cases carry over unchanged. A null logEtapasmarcacao stays null through the safe calls, so steps are only logged once the log has been started. A marking without dataHoraMobile still throws on the entry path. When the only marking of the day is the current one, the filter leaves nothing, firstOrNull returns null, and the return-from-interval check is skipped. Markings with the same dataHoraMobile as the current one are all excluded, not just the current one. That was already true, and it still needs a look if duplicates are possible.

A test should set up a day with an entry, a Saida flagged as intervalo, a later ordinary Saida, and then a new entry. This entry must not be flagged as a return, because the newest previous marking is not an interval exit. With the order reversed, so that the interval exit is the most recent, the entry must get intervalo set to true and the flow must move to step 8. A second test should confirm that the exit branch queries with the current marking's numFre and DiaFuncionario id, and that the step numbers sent through onStep match each branch.